On the home screen, tapping to show the company's location crashes the app when the company has no coordinates. The app can also crash when a background request finishes after the user has left the screen. The tap should do nothing instead of crashing, and late results should be ignored.

Right now the location click handler calls Double.parseDouble on company_latitude and company_longitude with no guard. If either value is null, the call throws a NullPointerException. If either is empty or not a number, it throws a NumberFormatException. Either way the app crashes. A company with no coordinates has no place to show, so the handler should just return. I wrap both parses in one try and catch both exceptions. I prefer this to checking null or empty up front, because a non-empty but malformed string would still get past such a check. The geo URI built with Locale.ENGLISH stays as it is.

In the task's onPostExecute, the code dismisses the progress dialog and sets CommonUtilities.flagEnable back to true. It then opens dialogs, probably using the fragment's context. If the fragment is already detached, that UI work can probably crash. I add an isAdded() check after the reset and return early, so the progress dialog and flag still get cleaned up.

Tests should check three things. A null latitude and a blank or "abc" latitude should not crash and should start no intent. Valid values should still produce "geo:3.100000,101.600000". A result that arrives after detach should touch no UI while flagEnable still becomes true.